When confirming an installation check on an order, the proof images the user attached are never uploaded. The submission always goes out with no files for both buy and sell orders. The attached proof photos should be sent with the confirmation so the check is actually documented.

Right now, once the order is confirmed to exist, the method calls postOrderCheckAnZhuangInfo_buy or postOrderCheckAnZhuangInfo_sell with order_id and two null arguments. Whatever the user picked into listPingzhengValue is ignored. The post methods take a single File and a List<File>, so the first item probably fills a main certificate field and the rest fill an extra-images list. I will pass the first entry's getFile() as the single file and gather entries from index 1 onward into an ArrayList. Both branches will get the same pair.

If the list is empty, the single file stays null and the list is empty rather than null. I need to check that the post methods and the request builder accept an empty list and a null file. With one image, the list is empty as well. I also want to check whether getFile() can return null for an entry. A test should cover zero, one and several images on both the buy and sell paths.